The detail screens that show the Gujarati articles about Kinjal Dave are hard to read and maintain because of their naming. In ListItemActivity3, and in ListItemActivity2 the same way, the HTML body string is a field called j, and the banner is a field called k. Nothing about these names says what they hold. Anyone editing the article text or the ad handling has to trace the code to find out. Please give these members descriptive names in both activities, consistent with each other. The screens must keep working and look exactly as they do now.

Right now ListItemActivity3 keeps the article markup in a package-private String field called j. onCreate passes it through Html.fromHtml into the TextView found by R.id.t3. The layout's banner is held in a private AdView field called k. It is looked up with findViewById(R.id.adView) and loaded with a request stored in a local called adRequest2. After the load call it gets an AdListener whose callbacks are all empty. ListItemActivity2 is structured the same way around R.id.t2. The single-letter names give no hint of meaning, and the stray "2" suffix suggests a first request that does not exist.

I'll do a pure rename: j becomes bodyHtml, k becomes mAdView, and adRequest2 becomes adRequest. I'll apply it identically in both activities so they stay parallel. The m prefix follows common Android naming for member views. bodyHtml matches the existing doc comment, which already calls it the body HTML. The other local, ad_view, is also poorly named, and the listener's odd callback name a is unclear. I'll leave both alone to keep this change strictly about the fields and the request variable. Changing a callback name could alter how it binds to AdListener, which is a behaviour risk, not a readability fix. Other quirks stay as they are for now, such as the listener being registered after loadAd. They are out of scope here.

Because j is package-private, something else in the package might read it. I still need to search for that, and for uses of k, before renaming. The existing comments still hold after the rename. So does the rule that the heading must match the title set in onCreate. Nothing observable should change. A test would only need to check that each activity still shows the same rendered HTML in t3 or t2 and still calls loadAd on the layout's adView.